The connected device description is fetched through the app's "navigator" accessor even though it returns a DeviceConnectionManager, so every call site reads as if navigation owned device connections. Callers should reach it under a name matching what it is, making device-connection code easier to find and reason about.

In WirelessSetupPresenter, both the resume path that builds WirelessProjectManager and getWirelessNetworkIdValue go through App.getInstance().getNavigator().getConnectedDescription(). In InstallExistingNfcConfigPresenter, getNavigator()'s result is assigned to a variable typed DeviceConnectionManager, so the accessor's name is simply wrong for what it hands back. The object and its behaviour stay the same. Only the way callers reach it changes, so NotAssociatedWithDeviceException handling and each caller's fallback (returning, finishing the activity, setting null) stay exactly as they are.

I'll rename the accessor on App to getDeviceConnectionManager rather than add a second alias. Two names for one object would keep the confusion alive. Every caller has to move in the same step: the firmware update fragment and resolver, the logic rules, the value loader, and the various presenters. Anything still calling getNavigator should then fail to compile, which makes the sweep easy to check. Tests mainly need to confirm the build passes and that getConnectedDescription still returns the same description as before.